The application object stores the fragment and activity handlers under numbered names such as setHandler2 through setHandler5 and getHandler2 through getHandler5. Nobody can tell which screen each one belongs to without tracing callers. Please rename them after the screens they serve (examination, survey, study, appraisal) so the code is readable.

Today APP holds the examination, survey, study and appraisal handlers in fields named handler2, handler3, handler4 and handler5, with matching numbered setters and getters. AppraisalActivity creates a fresh AppFragmentHandler in setView, stores it in the static mHandlers and passes it on through setHandler5. Its Javadoc on mHandlers also names setHandler5. The numbering carries no meaning, which is how readers end up confused.

I'm renaming by purpose and keeping the types and behaviour as they are. Adding purpose-named aliases next to the numbered methods would leave two names for the same thing, so a clean rename is better. In this file that means the call in setView and the comment. Every other caller has to move at the same time or the build breaks: SurveyFragments, ExaminationFragments, AllProject and ExaminationIndexActivity, plus related fields such as mHandlers2 and MySelfActivity.mHandlerss. A clean compile is the real check here. A test would only need to confirm that the handler set in setView is the one getAppraisalHandler returns.